In the risk result approval form, the result column is left empty for every entry whenever none of the source results has any handling records. The form should still fill the entries, treating results with no records as having no handling history. It should stop early only when there are no entries at all.

Right now the plugin queries the handling records for all the sourceIds, ordered by "time desc", and groups them by resultid into handResultMap. It returns right away if that map is empty. The early return sits before the beginInit/endInit block that writes the result column. So a form whose results have never been handled gets no values filled at all, because the guard checks the wrong thing. The early exit that actually makes sense is when entryEntity is empty, since then there is nothing to write.

I'll move the guard to entryEntity and let the loop run even when handResultMap is empty. After that, a lookup for a result with no records returns null, and I still need to check that the per-row code handles that, probably by leaving the handling fields blank instead of dereferencing a missing list. A test should open a form whose entries have no handling records and check that each row's result column is still filled.